The activity subclasses are hard to read. They use literal numbers where Android constants exist, such as visibility values, result codes and colors. They build strings with explicit StringBuilder chains, and the local in init_ has the unclear name onviewchangednotifier. Please make this code readable without changing its behaviour.

In MessageActivity_ the init_ method swaps in onViewChangedNotifier_ only while the superclass onCreate runs. It keeps whatever replaceNotifier returns in a local called onviewchangednotifier and passes that back to replaceNotifier afterwards. The name says nothing about its role, which is to hold the notifier that was active before the swap. I'm renaming it previousNotifier so the save-and-restore pattern is obvious. Because only the name changes, the order of calls and the restore step stay exactly the same.

The same rename applies to ConfirmActivity_ and OrderActivity_, which share this pattern, so all three should read alike. Those files also have their literals to replace: -1 becomes RESULT_OK, 0 and 8 become View.VISIBLE and View.GONE, the cache color hint 0 becomes Color.TRANSPARENT (this needs an import), and the StringBuilder chains become plain concatenation. Nothing here changes behaviour. The existing tests should pass unchanged, and they should confirm the previous notifier is still restored after onCreate.